Deserializing these proxy-backed objects through readExternal hides every failure. If the persisted reference can't be loaded, the object comes back half-built, with some proxies on the loaded instance and some on a fresh one, and nothing reports the error. Callers need the failure to surface so they can react to it rather than work with an inconsistent object.

Right now readExternal ignores its ObjectInput. It loads a single reference through PersistHelper by a fixed id and rebuilds each proxy from it, such as graphicsCompositeProxy and propertySupportProxy. The constructor has already run, so each field starts out on a fresh local instance. The assignments happen one after another inside a try, and the catch(Exception) does nothing. A failure partway through therefore leaves a mix of proxies, and the caller thinks deserialization worked. The method already declares IOException, so the fix is to rethrow the caught exception wrapped in IOException with the original as the cause. That keeps the signature and the stack trace. I prefer this to rolling the assignments back: the caller should not use a half-read object anyway, and the serialization machinery expects an exception. I also drop the javadoc sentence about swallowing errors.

The same empty catch appears in many other Externalizable classes, and those get the same rethrow. Some of them write it as java.io.IOException where the class isn't imported. A test should make the load fail and check that readExternal throws IOException with that failure as its cause.